The issue-list fragments, and several other fragments in the app, override lifecycle hooks with one-letter names (a, d, n) and reach the host activity, parent fragment and resources through C, E and e(). It is unclear what these names stand for, and they probably do not line up with the Fragment callbacks that actually run. If so, observer and listener setup and teardown may never happen. The wanted result is that these fragments use the standard Fragment lifecycle and accessor names, keeping their current setup and cleanup order, and that their comments match.

BaseIssueListFragment does its setup in a(Bundle). It creates the handler, then builds an IssueListAdapter over an unmodifiable view of issueRepository.issues using C.getApplicationContext(). It reads library_grid_items through e().getInteger and registers the observer last. d() clears the list view's adapter before calling super. n() calls super and then unregisters the observer. The empty-view code casts E to IssuesFragment to check isSearchExpanded. The comments point readers to "a" and "n", which says little about when these run.

From how they are used, a is onCreate, d is onDestroyView and n is onDestroy. C is the hosting activity, E is the parent fragment and e() is the resources. I will switch to the public accessors getActivity(), getParentFragment() and getResources() rather than bare fields, because those are the supported way to reach that state from a Fragment subclass. The call order inside each method stays as it is. In onCreate, super runs first and the observer is registered last, because onChanged posts through the handler. onDestroyView clears the adapter before super. onDestroy calls super before unregistering. The comments that name the pairing are updated to say onCreate and onDestroy.

The subclasses override these methods as final and call super, so they must be renamed at the same time or the @Override checks fail. That covers IssuesListFragment and UnreadIssuesFragment. UnreadIssuesFragment's checkContext null test becomes getActivity() == null. The same renaming applies to ContentFragment, and to FavoritesFragment's loader callbacks and loader manager call. Other fragments probably need a look as well.

There are two edge cases. getActivity() should be non-null in onCreate because the fragment is attached by then. The cast of getParentFragment() in the base class still throws if the parent is not an IssuesFragment; the rename does not change that. A test should drive the fragment through the real lifecycle and check three things: the repository observer is registered after onCreate and removed after onDestroy, the list view's adapter is null after onDestroyView, and the empty-view text is issues_search_empty when the parent's search is expanded.